Inside TWGNativeManagedObject, the list-available-services command writes the server version into its input parameter and tracks per-path retry counts. It reaches the class's own version values and retry map through helper methods with unclear names such as _access$100_2 and _access$400_2. This makes the code hard to read and maintain. It also makes it uncertain which state is being read or changed. The command should use the class's version values and retry table directly. Its behaviour must not change.

Right now the command builds an 8-byte ver_parm. It writes a ULONG of 1 at offset 0, then two USHORTs at offsets 4 and 6. Those USHORTs come from TWGNativeManagedObject._access$100_2() and _access$200_2(). The timeout path removes the retry count for nmo.best_path through _access$400_2().remove, or starts at 5 when there is no path. The timeout and security-failure paths store the updated count back through _access$400_2().put. Where those helpers come from and why they have these names is unclear. They seem to stand only for SERVER_MAJOR_VER, SERVER_MINOR_VER and listSvcsRetries. The command lives within TWGNativeManagedObject, so it can name those members directly.

I plan to replace each helper call with the member it resolves to. The other option is to keep the helpers and give them clearer names. That still leaves an extra hop for values that are already in reach. I still need to check that each helper returns exactly that member and has no side effects, for example returning a copy or a lazily created map. If one does, a direct reference would change behaviour. I also need to search for other callers of these helpers. If none remain, the helpers can probably be removed.

The semantics must stay the same. Version bytes stay at offsets 4 and 6. The no-path case still starts numRetries at 5. The code's own comment says a timeout is retried at most 5 times per path, so that limit must hold. The security-failure path still writes into the same map as the timeout path. A test should check the bytes of ver_parm. It should also check that repeated timeouts on one path are re-enqueued up to the limit and then abandoned, and that the count is shared with security-failure retries.